The exercise screens hold values under unclear type names: the view-model factory built for the format screen and the preparation editor is typed as `qt2`, and the variation-chip callback is cast through `u83`. That makes the code hard to follow and ties it to names that mean nothing to readers. These values should be typed as the lifecycle library's view-model factory and as Kotlin function references, so the code reads and builds against the real APIs. Behaviour should not change.

In two places, the `gs1` and `h15` view models, `ExerciseFormats` asks `zd1.g(reflection, X.class, extras, initializer)` for a factory and keeps it in a local of type `qt2`. That factory then goes with the `ViewModelStoreOwner` from `xu3.a(composer)`. It is what `ViewModelProvider` takes, so I type the local as `ViewModelProvider.Factory` and import that class. This only holds if `zd1.g` is declared to return `ViewModelProvider.Factory` or a subtype, and I still need to check that. The remembered `show` value is built from a reference to `showVariation(Ljava/lang/String;)V`, so it is a Kotlin function reference. I cast it through `KFunction` before the `Function1` cast that `VariationChips` needs, which replaces the `u83` step.

I am not wrapping or adapting these values. That would add indirection when only the declared types are in question, and the values, call order and null-owner path stay as they are: `en.t` still reports the missing owner. `KFunction` is an interface, so the cast depends on the remembered object also implementing `Function1`. The existing `(Function1)` cast already assumes that. Other files that still name `qt2` or `u83` need a separate check. A test should cover three things: both view models are still created through the factory, tapping a chip still reaches `showVariation` with the variation's string, and with no owner the message is still reported.